The binder that fills each appointment task row is hard to follow. Its locals have names like `i2`, `intValue`, `view`, `view2`, `z2`, `arrayList` and `t2`, and one of them, `taskOrderNodeListBean2`, holds a sub-task rather than a task bean. Readers need the inline comments to work out what each value means, and that slows down anyone fixing bugs in the connector lines, the customer hint or the sub-task filtering. Give these locals names that say what they hold. Row rendering must not change in any way.

Today `invoke` casts its three arguments to the view holder, the task bean and the row position. It shows or hides the top and bottom connector lines based on that position. It sets the task name, takes the last sub-task when the list is non-empty, and shows the customer hint only on row 0 when that sub-task has non-empty `getCustomerTodoWorkText()`. When `customerNodeShow` is 1, it filters the sub-tasks into a list that it binds to the nested recycler with `AppointTaskNodeBinder`. The logic reads fine once you know what each local means. The problem is that the names carry no meaning. `intValue` is the position, `view` and `view2` are `line_top` and `line_bottom`, `z2` means "no sub-tasks", `taskOrderNodeListBean2` is the last `SubTasks` entry, `arrayList` is the list of sub-tasks to show, `t2` is the loop item, and `i2` is a flag meaning "skip this sub-task".

I'll rename only local variables: `position`, `lineTop`, `lineBottom`, `noSubTasks`, `subTaskCount`, `lastSubTask`, `shownSubTasks`, `subTask` and `skip`. Method calls, conditions, branch order and the existing comments stay as they are. Because each name is local to `invoke`, nothing outside this method needs to change. I do need to check that no new name shadows a field or collides with another local. `subTask` differs from `subTasks`, `subTasks2` and so on, and `customerTodoWorkText` keeps its name.

The code invites further cleanup. `skip` could become a boolean, the nested type checks could collapse into one condition, and the literal `2131558866` could become a named layout reference. I'm leaving all of that alone. Reworking the type-1/type-2 logic risks changing which sub-tasks are kept, particularly around null `getTaskType()` values. Replacing the literal means confirming which layout it is, which is separate work. Keeping this step to pure renames makes the review easy to trust.

The edge cases are in the unchanged logic, and I want to be sure the renames leave them intact. With one item, position 0 is also the last position. The first branch wins, so the top line is invisible and the bottom line is shown, as the existing comment says. A null or empty sub-task list leaves `lastSubTask` null, which hides the hint. In the filtering block, a null `subTasks4` gives an empty `shownSubTasks`. Inside the loop, a null task type falls through to "keep". `Objects.requireNonNull` on `subTaskCount` and `subTasks3` still sits behind the `noSubTasks` guard, so it can't throw on an empty list.

I also have to get the inverted meanings right. `noSubTasks` is true when the list is null or empty, and the block runs on its negation, exactly as with `z2`. `skip` equal to 0 means add the item, so the name has to say "skip" and not "keep". Otherwise the condition `skip == 0` would read backwards.

Tests should fix the current behaviour so the rename can be shown to be neutral. For connector lines, cover position 0, a middle row, the last row and a single-item list. For the hint, it should appear only at position 0 with non-empty last sub-task text, and stay hidden on other rows, with a null list or with empty text. For filtering, type 1 and type 2 sub-tasks with a null next node are dropped and kept when a next node exists. Other types and null types are always kept, and a null sub-task list binds an empty list. The recycler is hidden whenever `customerNodeShow` is not 1.